The instrumented tests simulate a tiny 320 x 470 screen, far smaller than any phone the app really runs on. At that size the selection rectangle, the enlarged strip and the chart's pixel columns all sit at toy values, and crowding or overlapping in the layouts cannot be judged the way users would see it. The suite should instead run on a common 1080 x 1920 phone display, with every geometric expectation holding at that size. Rectangle placement, strip size, drag and pinch limits and the autofocus area should all be checked there, so the tests reflect real devices.

Today the tests for SelectPartActivity assume a 320 x 470 screen. The blue rectangle starts at (120, 232) and is 80 x 6, sitting over preview columns 240..400. The cut strip is 320 x 24, so a preview column c lands at strip pixel 2 * (c - 240). Every literal in the drag, pinch and focus tests is derived from those numbers. Once the simulated display becomes 1080 x 1920, none of these literals hold, so they all have to be worked out again from the same rules.

The rules themselves do not change. Only the scale does. The rectangle is now 270 x 20 at (405, 949), and the strip is 1080 wide. The strip's height is 30% of the rectangle's width, which is 81, just as 24 was 30% of 80. Preview columns 240..400 now stretch over 1080 pixels, a factor of 6.75. Columns 280 and 360 map exactly to 270 and 810, with 540 between them. I sample the strip at row 40, the middle of 81 rows. The focus area formula keeps its shape: the centre of the rectangle goes onto the -1000..1000 scale with a 200-wide box around it. The divisors simply become 1080 and 1920 instead of 320 and 470.

For the drag-limit test, I pick moves that land exactly on the bounds. Starting from y 949, a drag to 95 gives 89, which is accepted. The next step to 75 would give 69, below 81, so it is refused. A step to 87 is then measured from the last accepted anchor and gives exactly 81, and a further one-pixel drag up is refused. On the right, the edge must stay strictly left of 1080, so x stops at 809. A drag of +404 reaches 809, and +405 would reach 810 and is refused. For the pinch-limit test, shrinking stops at 30%: width 81, height 6 (30% of 20), and the centre held at 809 + 135 = 944. I check that centre as getRectX() + 40.

I could compute the expected values in the tests from named constants instead of writing them as literals. But literals keep each case easy to check by hand, and they catch a wrong scale factor rather than repeating it. Keeping the small screen and only adding overlap checks is not enough either. The point is to see the layouts at a realistic size.

A fractional scale brings rounding edge cases. I choose line columns whose offsets times 6.75 are integers, so the peaks land on whole pixels. The other tests probably need the same care. Strip pixels elsewhere now appear as 270 and 810, saved calibrations become {270, 810}, and the chart's middle column is 540. A tapped wavelength readout may also drift a little under the new mapping, so asserting it within about a nanometre is more robust than matching the exact text.

The change to the simulated display itself probably lives in the test configuration, and I still need to confirm it gives exactly 1080 x 1920, because every number here rests on that. The tests should pin down several things. The rectangle's placement and colour must be right, with transparency elsewhere. The strip's size must be 1080 x 81, with bright lines at the mapped columns and dark between them. Drag must move by the exact delta, and pinch must widen about its centre. The bounds must stop the rectangle at y 81 and x 809, and shrinking must stop at 81 x 6. The autofocus area must match the rectangle's centre.